The radio session formatter classes are built on helper types with unclear short names (il.q_2, hl.q_2, il.o_2) and a method called i. Code written against the standard Kotlin function types cannot use them directly, and they are hard to read. They should be ordinary Kotlin three-argument functions with the usual null checks.

StationMetadataFormatter is a singleton that extends q_2 and implements hl.q_2. Its i method casts the three arguments to String and calls format. format null-checks each argument through o_2.f and then asks RadioSessionManager for the current title formatter. EmptyTitleFormatter, EmptyArtistFormatter and the default lambda in RadioViewModel follow the same pattern. RadioViewModel already stores the formatter in a field, and the followed-podcasts screen uses the same function types. So I am moving all of them to Lambda, Function3, invoke and Intrinsics.checkNotNullParameter in one step, not adding adapters between the two type families. The parameter names passed to the checks stay the same, so failure messages still name "title", "artist" and "stationId".

The delegating call inside format still invokes i on whatever getTitleFormatter returns. I need to check RadioSessionManager's formatter type, because if it becomes Function3, that call has to become invoke. I also need to check every other caller of i or of the q_2 types. A test should cover four things. Calling invoke with three Strings should return exactly what the installed formatter returns. A null argument should throw, and the message should name the parameter. Non-String arguments should throw ClassCastException. After stop() installs EmptyTitleFormatter, formatting should return "".